Several coroutine handlers around MapRunGameFragment assign MapRunGameFragment.delegatedProperties to local variables that are never read before they touch the view binding. In MapRunHeaderUpdater this happens in three branches. These dead locals clutter the code and tie it to an internal field for no reason. They should go, and the header behaviour should stay exactly as it is.

In MapRunHeaderUpdater, each branch that shows or hides the school header first copies MapRunGameFragment.delegatedProperties into a KProperty array local (properties, properties2, properties3). None of them is ever used. The code then calls getViewBinding() and sets visibility: schoolIcon to 8 when the title text is empty, schoolTitleLayout to 0 plus an icon load otherwise, and schoolTitleLayout to 8 in the outer else. The locals only read a static field and have no side effects, so removing them leaves every visibility call and the icon load unchanged.

I could route these accesses through some accessor to the delegated property, but nothing needs the array, so deleting the lines is the smallest change. The KProperty import may become unused here. If it does, it should probably go too, as it does in the week-label updater. The same dead locals also sit in JoinSchoolObserver, the school-join lambda and SchoolInfoUpdateCoroutine, and I am cleaning those in the same pass. No new behaviour needs a test. An existing check of header visibility for empty text, non-empty text and the outer else branch should still pass.